Our printing tests cover orders and a few failure paths. They do not cover the MOTO sale receipt, the merchant payment report or the full report, so a printer can drop the amount, the status, the date range or a report row without any test failing. The Ubsidi CS30 helper also has a race: a print made straight after the helper is created can reach the device before it has finished initialising. I want each of these documents checked on every printer that supports it, and a CS30 print that works straight after construction.

In `CS20PrintHelper`'s `init`, the helper gets `PosApiHelper.getInstance()` and then calls `PrintInit()` inside `MainScope().launch(Dispatchers.IO)`. Nothing waits for that coroutine. The comment in that block already says the problem: a print call made right after construction can reach the printer before initialisation finishes. The new tests will do exactly that, because they call `new CS20PrintHelper().printMotoReceipt(...)` and similar in a single expression. So with the current code the CS30 cases would be flaky, or would print onto an uninitialised device.

I will wrap `PrintInit()` in `runBlocking(Dispatchers.IO)` so the constructor returns only after initialisation has completed. I also update the comment to say the call is awaited. I could instead keep the launch, store the `Job` or a `Deferred`, and have every print method wait on it first. That would touch every print entry point, and those methods are called from Java screens that cannot easily suspend. The cost of blocking is that constructing the helper now blocks the calling thread for the length of `PrintInit`, and callers may be on the main thread. That is a conscious trade for ordering that is correct. Whether it causes a noticeable stall on the device still needs a look. The `MainScope` and `launch` imports then become unused, so they go.

The tests reuse the existing `slips(kind, 1)` capture and the `KINDS` list. Screens connect the IP printer before they print, so the tests must do the same. A small `ipPrinter(home)` helper builds a `ZoneRichPrinter` and calls `connectPrinter("127.0.0.1")`, which points it at the test's own socket.

For the MOTO receipt I run iMin, Ubsidi CS30, IP Printer and KP80 Bluetooth, the printers that have `printMotoReceipt`. Each slip must contain the title, the restaurant name, "12.50 GBP", the "Approved" status, the date and the thank-you line. The amount is passed with a pound sign and I expect "12.50 GBP" in the captured slip. That expectation is worth checking against how each printer writes currency.

The merchant payment report covers `KINDS.subList(0, 5)`. Those five entries probably hold iMin, CS30, IP Printer, KP80 Bluetooth and Sunmi, since the loop only has branches for those. I build the report from a `TransactionSummary` with a total of 3, a successful amount of 30.5, refunds of 5 and a date range. The slip must show the name, the range, "30.50", "5.00" and the footer, so the float formatting gets pinned too.

The full report covers the first three kinds: iMin, CS30 and IP Printer. It uses a mix of `ReportTextModel` shapes: a header row, a row with a count and an amount, a row with an amount only, and a row with a count only. A dot-all regex checks that the rows appear in order with their counts and pound amounts. It also checks that "Full report", the date and the header row are present. That guards against both missing rows and a dropped currency symbol. If these assertions expose faults in the individual printer classes, those faults need fixing there and not by loosening the tests.